The friend feed row and the plan card do not show what they are meant to. In each friend entry, the trailing slot on the right of the row shows the friend's check-ins instead of the XP they earned. The avatar inside the accent ring is a plain user avatar with no tier badge. On the billing plan card, a features header is drawn where a plain divider should separate the plan details from the feature rows. Each spot should render the intended element with the same data and sizing, so the feed and the paywall read correctly.

Right now the friend feed item draws its avatar with AvatarKt.UserAvatar at size 46 inside the 54 ring. After the info column closes, the last child of the row is CheckInScreenKt.CheckInRow, fed friendFeedItem.checkIns. In the plan card, SubscriptionComposablesKt.PlanFeaturesHeader sits between the plan detail block and the features loop. Each of these is a call to a neighbouring composable that takes similar arguments, not the one the layout is built around. The row's trailing slot should show friendFeedItem.xpEarned, the avatar should carry the tier badge, and the plan section wants a divider.

I am fixing the call sites rather than reshaping the composables. The surrounding structure stays as it is: the ring modifier, the composer.p(true) calls that close the avatar box and the info column, and the features loop. So swapping the callee at each point keeps the layout. For the avatar I switch to AchievementComposables.Companion.showTierBadge, and its parameters come in a different order: nickname, two false flags, avatarKey, size 46, the composer, 24960, then 0. The old call passed 8 where the new one passes 0. That was probably a defaults mask, so I need to check that no argument now falls back to a default I did not intend. The AvatarKt import goes, and the new import comes in. I also reword the comment so it says the XP badge, not the check-in row, is the last child, right of the weighted info column.

The other files in this batch repoint ItemList to PeriodSelector and ShowBadge to ComparisonCell in the same way. The subscription surfaces should line up with those. The features comment still calls the element above the rows "the header". It says an empty list leaves it alone, and that wording needs a look once a divider is there.

A test should pin down three things. The friend row renders the XP value as its rightmost element after the info column. The avatar is 46 inside the 54 ring and shows the tier badge. The plan card puts a divider, not a header, above the feature rows, including when the feature list is empty.